Fragments that talk to the server still declare their request handles with the in-house ServerCall wrapper. That type comes from a `networking` package in some screens and a `network` package in others. We want every screen, starting with the business-info view, to hold plain Retrofit call handles, so the networking layer has one call type and callers stop depending on the old wrapper.

In ViewBusinessInfo, both fetchMiscData and fetchUserProfileInfo get a request from a UserProfileService method, store it as ServerCall<ServerResponse<...>>, and call enqueue with a RetrofitCallback. The file imports networking.ServerCall. Other fragments, such as EditTimeRestrictions and CardEnrShippingAddress, import network.ServerCall, so two wrapper packages are in use for the same job. The fix is to make the service interface methods return retrofit2.Call. Then each call site declares Call<ServerResponse<...>> and imports retrofit2.Call. The enqueue calls and the RetrofitCallback subclasses stay as they are. Generic types, variable names, parameters and progress-dialog handling also stay untouched.

I could keep ServerCall as a thin subtype of Call. That would still leave callers tied to the wrapper, so I am declaring the Retrofit type directly. This only compiles if fetchSecureMiscListData, fetchUserProfileBusinessInfo and the other service methods declare Call as their return type, so the service interfaces need checking. RetrofitCallback also has to work as a retrofit2.Callback for these enqueue calls. Any leftover ServerCall imports should be searched for and removed, along with the wrapper classes if nothing else uses them. A test should check that these screens still load the profile and misc-list data and deliver success and error to the same callbacks as before.